The start tests say little about what opening the warehouse does on the client. One test pushes a theme packet by hand instead of going through the real open flow. Another only checks that a "c" balance key exists, not its value. The console refusal is checked by return code alone, so the message the console sees is never verified. The static active theme can also carry over from one test to the next. I want these tests to show that a normal `rpg_warehouse open` brings the player's stored theme, unlocked tabs and correct balances to the client, and that the console gets the "Only players can use this command." message.

Right now `clientStartRegistersTheClientReceivers` calls `ModPackets.sendSyncTheme` directly and then checks `WarehouseTheme.activeTheme`. That proves a receiver exists, but not that opening the warehouse sends the theme. `openShowsTheWarehouseOnBothSides` goes through the real command. Its only check on balances, though, is `containsKey("c")`, which passes with any amount. Together the two tests leave the actual sync on open uncovered: theme, unlocked tabs and balance values.

I'm merging them into one test that drives everything through `game.run("rpg_warehouse open")`. Before the open, I store a player theme of "NETHER" and 3 unlocked tabs in `DatabaseManager`. I then force the client state to a known baseline: `WarehouseTheme.activeTheme` goes to VANILLA and `ClientCurrencyCache` is emptied with `setBalances(Map.of())`. Without that reset, a value left over from startup or an earlier test could satisfy the assertions. After the open I check three things. `activeTheme` must be NETHER. The client menu's `unlockedTabs` must be 3. The "c" group's warehouse balance must be 50000, which is five diamonds at 10000 each, matching the stack count of 5 the test already asserts in slot 3. With the direct packet call gone, the `ModPackets` import is no longer needed.

`activeTheme` is static, so a test that ends on NETHER could colour every later test. The `@AfterEach` will put it back to VANILLA alongside stopping the game. This matters more now that the screen's dropdown marks whichever theme is active: the mark is meant to follow the synced theme rather than the menu's own `theme` string.

For the console refusal, a return code of 0 doesn't show that the user was told anything. I'll swap `System.out` for a buffer around the `game.command` call and restore it in a `finally` block, so a failing assertion can't leave output redirected. Then I assert the captured text contains "[Server] §cOnly players can use this command.", passing the captured text as the failure message so a mismatch is easy to read. The check that open is refused while the database is not ready stays as it is.

Beyond this file, the locked-slot work probably needs coverage elsewhere. A shift-click can merge into a slot that already holds the same item, so a locked slot should report a max stack size of 0 for that path. The menu test for that merge belongs with the menu tests, not here. This file should pin down the end-to-end open: stored theme, tab count and computed balances all reach the client, and the console gets the right message.